The "levelname_" marker used to pull the short level id out of a full level name is written out separately in several places, and one of them hardcodes its length as 10. Level-name parsing should come from one shared definition so the places that strip it stay in agreement.

In AndroidLauncher, the action-listener path checks whether actionType contains "levelname_" and keeps only the text after the first occurrence, so "pack_levelname_12" becomes "12". The literal appears three times there. AdController does the same stripping when it builds the feedback text, but it adds a bare 10 instead of taking the length of the literal. If the marker is ever renamed, these copies drift apart, and the hardcoded 10 would silently cut at the wrong place. So I am moving the marker into a constant, LevelIds.PREFIX, in app.game2, next to Board and UnitStats, and using it in both places.

I am not making a shared helper method. Each caller already has its own contains-then-substring logic. Sharing the constant fixes the duplication without changing behaviour: both places still cut after the first occurrence and leave the string alone when the marker is missing. In AdController I also inline the single-use askLetter and the pInfo that was first set to null. A test should check that "pack_levelname_12" gives "12" and that a name without the marker passes through unchanged.